Our DI providers still depend on the in-house Provider2 type, and ValueProvider extends an unclear `ng.a_2` interface. The factories should depend on the standard javax.inject.Provider so they interoperate with standard injection code, and the parallel provider abstraction should go away.

Today CompositeProvider takes an `app.inject.Provider2<*>` and returns values by kind: kind 0 expects the wrapped provider to yield a Context, and any other kind expects a StringResolver. Mixing up the pairing throws ClassCastException. A Provider2 type, from app.inject or from inject, shows up in RepositoryProvider, SwitchingFactory, ServiceProviderFactory and the many *BuilderProvider classes. ValueProvider itself extends `ng.a_2`. So we have three provider abstractions alongside the real javax.inject.Provider, and they are not interchangeable.

I'll switch the constructor parameter to `javax.inject.Provider<*>` and change the import. The body keeps calling `get()` and casting, so its behaviour, including the ClassCastException on a mismatch, stays the same. I'm not adding an adapter. Once ValueProvider extends javax.inject.Provider, every ValueProvider and builder provider already satisfies the standard type. That only holds if this moves together with the other files. Any caller that still passes a Provider2 probably needs a look. A test should check that kind 0 resolves through a Context provider and that any other kind resolves through a StringResolver provider.